The home feed's video sections and the language banner show the wrong translated text. The "see all" link on video pair cards and video section headers currently shows the section label instead of a "see all" string. The language banner title shows a generic banner title instead of the "tap to change language" prompt. These should read the translation strings that match what each view actually displays. This is part of a wider cleanup across screens where UI text pulls from the wrong or vaguely named translation entries.

Right now the video pair binding and the video section binding in ArticleListAdapter both build `seeAllText` from `getTranslationsById(language.languageId).getSectionLabel()`. So the link the user taps to see more videos is labelled with the section's name rather than with a "see all" phrase. The language banner binding sets its title from `getLanguageBannerTitle()`, but the banner exists to invite a tap that changes language. The cause is the same in all three places: the accessor chosen on TRANSLATIONS does not match the purpose of the view.

The fix is to switch each call to the accessor named for that purpose. `seeAllText` should use `getSeeAll()` in both video paths, and the banner title should use `getLanguageTapToChangeLanguage()`. Other screens are being moved the same way: city news, notification prompt, polls, permission dialogs, subscribe confirm, comments, and the video list all switch to purpose-named keys like `getLocalNews` or `getNowPlaying`. I keep this file consistent with that and don't add a local fallback or a new string. I need to confirm that TRANSLATIONS exposes `getSeeAll` and `getLanguageTapToChangeLanguage`. I also need to check whether the old accessors still have other callers before anything drops them.

Everything else in these blocks stays as it is: the sort-order reset, the click listeners, `setLanguage`, and the banner close handling. One edge case is a language whose payload lacks the new keys. I should check what the accessor returns then, probably null or empty, so the views don't end up blank. A test should bind a video pair, a video section, and a language banner with a stub TRANSLATIONS that returns distinct strings. It should then assert that the visible text comes from the see-all and tap-to-change-language values.